The view-holder constructors in the timeline adapter, such as FileHolder and CommentHolder, still put an explicit type cast on every findViewById lookup. The same pattern runs through several other adapters, fragments and holders. Since the generic signature of findViewById, these casts add nothing. They clutter the code and draw "redundant cast" lint warnings. I want these lookups to read like the newer ones elsewhere in the codebase that already assign findViewById directly. Behaviour must not change: each field should still get the same view from the same id.

Today FileHolder fills iconView, titleView and detailView with casts to ImageView and TextView. CommentHolder does the same for fourteen fields: coverView as MXCoverView, several TextViews, three ConstraintLayout containers, three AppCompatTextView labels, three ImageViews and a ProgressBar, all looked up from ViewIds2 ids on itemView. These casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast only repeats the field's declared type.

The fix is to drop the cast and let type inference do the work. Some lookups in these files already do this: TeamListAdapter assigns checkBox, badge and stub this way, and divider in ContactListAdapter too. So this brings the code in line with a convention already in use. It doesn't need a new helper or view binding. Either would be a much larger change for no gain here. The one thing to get right is that every target must be a typed field or local, not a plain View or an argument to an overloaded method, so inference picks the right type. In these constructors they are all field assignments. The variable types used with these lookups probably match what the casts named, so the runtime check moves to an implicit cast at the assignment and behaviour stays the same. The same goes for a ClassCastException if the layout ever held a different widget there. Null results behave the same too: a missing id still yields null. That matters in TeamMemberAdapter, where a comment says the add row relies only on container.

The same cleanup belongs in the sibling files I'm touching together: TeamMemberAdapter, ContactListAdapter, TeamListAdapter (including the ActionHolder casts wrapped in extra parentheses), TeamDetailFragment's toolbar, list and text view lookups, and MeetDetailHolder, which uses ViewIds rather than ViewIds2. In TeamDetailFragment the Toolbar local is explicitly typed, so inference still works there. I'll leave comments and surrounding logic alone and change only the lookup expressions.

There is nothing new to test in terms of behaviour. The real check is that the build compiles with no inference errors and that the redundant-cast lint warnings are gone. An existing instrumentation or view test that inflates these holders would confirm each field is still non-null and of the right widget type. For CommentHolder in particular, the link-preview fields should still resolve, since that holder has the most lookups.